The opt-in screen's view model factory is never supplied, so the screen crashes the first time it reads its view model. Back on this screen should also behave like its close button. Both are needed so the screen opens and closes reliably.

RalviViaOptInFragment declares viewModelFactory as a plain lateinit property. Its own doc says it must be assigned before viewModel is first read in onViewCreated via observeViewModel. Nothing in this class assigns it, so reading it throws. I am marking the field @Inject so the dependency graph fills it in, which matches what I'm doing in the sibling fragments. PointsRewardDialog is a BottomSheetDialogFragment and gets its own onAttach calling AndroidSupportInjection.inject. This fragment extends BaseFragment, so it probably gets member injection from that base. I still need to check that, and check that the fragment is bound in the injector graph, or the annotation alone does nothing.

For back, I'm adding handleBackPressed and having it delegate to onNoClicked. That way back logs the same "button_tap.earn_more_intro_no" event and goes through the same path as the close button, instead of running separate dismissal logic. I still need to confirm how the host activity routes back presses to this method. A test should open the screen and show that viewModelFactory is set before onViewCreated, so no UninitializedPropertyAccessException is thrown. It should also press back and show that the No path runs, with the analytics event logged.